The ODF element classes do not agree on which XML reader and writer they take. Some, like the column separator style, use the formula package's XmlInput/XmlOutput, and others use MarkupReader/MarkupWriter. They also override the shared base class's hooks under different names (resetDefaults, initDefaults, initialize, initFactories, writeTo, and so on). I want every element to read and write through the common System.Xml XmlReader/XmlWriter types and to use the base class's single set of lifecycle and serialization hooks. Elements can then be parsed and written through one consistent path, and mixing element types in a document stops requiring adapters.

Today ColumnSeparatorStyle takes an XmlInput in its constructor, readElement and readAttributes, and writes through an XmlOutput in writeTo. Its defaults are set in resetDefaults and it has an empty initialize. The attribute loop skips xmlns declarations. It then looks up the qualified name from getQualifiedName in ATTRIBUTE_NAMES and assigns width, the other string fields and lineStyle. ElementBase2 is moving to XmlReader/XmlWriter with a fixed set of overridable hooks, so this class must follow, or it will no longer compile against the base.

The change is mechanical. I swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, and change every parameter type. resetDefaults becomes reset, initialize becomes initCallbacks, and writeTo becomes writeElement with the same prefix/writer/localName signature. getQualifiedName becomes getAttributeName. I keep the @Override annotations, because they are what catches a hook I forget to rename. Adding bridging overloads that keep the old names would leave two paths alive and defeat the point. This class has no child-construction hook to fill, so I add no finish override here. ChangeInfo2 does need one for its officeInfo.

The risk is in the attribute lookup. getAttributeName has to produce exactly the prefixed form that ATTRIBUTE_NAMES stores, such as "style:distance-after-sep". If it returned local names only, every case would fall to default and the fields would silently stay at their defaults. The element name is still taken from reader.getName() before the attribute pass, and reader.moveToElement() still returns the cursor afterwards. I need to confirm the new reader behaves the same way for both. The reset body keeps lineStyle at 0, which the write path treats as unset.

Other callers have to move with this class. Anything that constructs ColumnSeparatorStyle or calls its writeTo must switch to writeElement. DrawPage2 already mixes both names for different shape types, so I need to check which callers invoke this class. A test should round-trip a column-sep element with prefixed attributes and an xmlns declaration. It should check that each field is populated, that width and rel-width are always written, and that a zero lineStyle is omitted on output.